The futures trade screen hands its terminal an opaque shared listener, p6a(this, 25), whose behaviour depends on a magic integer. That makes it unclear what happens when the buy/sell form asks for a TP/SL sheet, places an order or needs margin funds, or when the header's info is tapped. The terminal should get a dedicated, readable listener for these actions that behaves correctly.

In onViewCreated-style setup, FuturesTradeFragment sets the terminal's listener to p6a(this, 25). It looks like a shared class that switches on an integer. Nothing at the call site says which FuturesTradeTerminal callbacks it handles or how. I'd rather give the terminal its own FuturesTradeListener implementation that takes the fragment. It reaches the terminal through fragment.binding.tradeTerminal, and each callback becomes a named method: TP/SL sheet, createOrder via the buy/sell form's beforeSubmit and placeOrder, cross-margin funding via a spot-to-futures fund transfer in the market's margin currency, and bottom-sheet info dialogs for contract type and funding.

Edge cases: the fragment's context can be null after detach, so those paths return early. A missing exchange config also returns. When app access is locked, the user is sent to unlock instead of the transfer. The order book click listener now targets buySellForm too, so its price tap should be checked alongside this. Tests should pin down that createOrder sets the loading state before placing the order, and that the locked-access branch triggers unlock.